The setup steps in the FragmentHost interface carry names like hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. These read like state queries, but they actually read intent extras, set up the title bar and fill views. The methods should be renamed to say what each step does, so that screens like PlaceMapActivity are easier to read and maintain.

Right now PostedOccasion calls the steps in order: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore. It moves to the next one only while each returns false, and it calls reloadData only if all of them return false. The names hide that. In PlaceMapActivity, hasPendingData reads address, longitude and latitude from the intent, and isRefreshing sets the title and back button. isSearchEnabled fills addressTv and locationTv and returns true, which skips everything after it. The interface Javadoc says only that "every query and action returns a boolean". The real contract is that returning true means the later steps are not needed, and the Javadoc should say that.

I am renaming the methods to readLaunchParams, initTitleBar, showInitialData and readLocalData. I am not adding a new callback layer, so the ordering and the short-circuit behaviour stay exactly as they are. This is a pure rename, so every implementer and caller has to change along with the interface: AssistantFragment's defaults, each activity's overrides and super calls, and both PostedOccasion and DelayedOccasion. Whatever else still uses the old names needs a sweep. A test should confirm that PlaceMapActivity still returns true from showInitialData, so that reloadData is still skipped.